The fragment factories, AuditInventoryCoachingFragment_Factory among them, take their dependencies as the opaque type a_2 from package L9. That type is unclear and doesn't match the rest of the Dagger setup. The factories should accept standard javax.inject.Provider instances so that the injection wiring reads plainly and fits the standard API.

Today AuditInventoryCoachingFragment_Factory holds an a_2<AuditInventoryCoachingViewModel.Source>, imported from L9, as its viewModelSource. Its create companion function takes the same type. It is unclear what a_2 is. The factory implements dagger.internal.Factory, and the kdoc says get() builds a new fragment on every call and keeps no instance. What the factory needs is a plain provider contract, so I'll type both the constructor property and the create parameter as javax.inject.Provider and import that in place of L9.a_2. The body of get() stays as it is. I'd rather not wrap or adapt a_2, because a shim would keep that unclear type in the signatures.

The same swap is needed across the sibling factories, including ConvertPlace, ServiceRecordList, PlaceInventoryList, TransferCoaching, ProjectJobDetails, PersonManagement and PendingServiceRecordUploads. Any caller that still passes an a_2 needs a look too, because whether a_2 is assignable to Provider is unclear. A test should check that create with a Provider gives a factory whose get() calls the provider each time and returns a new fragment each time.